The helper `Geometry.rectsOverlap` has a misleading name. It does not compare two rectangles. It checks whether a rectangle lies within a distance of an eraser path. The name misleads callers and reviewers about what the eraser and lasso hit tests do, so it should say what the function actually does.

Right now `rectsOverlap` takes one rectangle (x, y, width, height), a list of path samples, and a distance. It returns true if any sample falls inside the rectangle grown by that distance, or if any of the four corners is within the distance of the path. Its doc comment already says this, but the name suggests two rectangles intersecting. That is probably why a reader of the call sites in `Eraser` and `InfiniteCanvasView` could misjudge what it does, for example when the text box is grown by the threshold before the call. I'll rename it to `rectNearPath` and leave the body and signature alone, so behaviour stays the same.

I don't want to add an alias or deprecate the old name. Every caller is internal and gets updated in the same pass: the stroke, text, icon and table loops in `InfiniteCanvasView`, and `strokeHitByEraser` plus the item loops in `Eraser`. The comments that mention the name also need updating. One is in `distToPolyline`, about an empty path never matching. The other is in `Eraser`, about the order of the bounds fields. Since the logic doesn't change, existing tests only need the new name. A test that pins down an empty sample list returning false would still be worth having.